The hotel details presentation model still uses older accessor names on the loader arguments, while the fragment already reads them as the availabilities mode flag and from/to dates. The model should set the availability mode and build its search fingerprint from those same fields, including the private-search flag and the customer's key, so changed searches are recognised.

Right now getRequestParameters pushes availabilityCheckRequired through setAvailabilityCheckRequired. ensureSearchFingerprint feeds computeSearchFingerprint with getFromTimestamp, getToTimestamp, isNoAbsentClearedInformation and the session's getSessionKey. The fragment already reads the same LoaderArgumentsModel through isHotelDetailsWithAvailabilitiesMode, getFrom and getTo, so the model is out of step with the names the rest of the screen uses. I'll switch to setHotelDetailsWithAvailabilitiesMode, getFrom, getTo and hasPrivateSearch, and pass session.getCustomerKey() as the last argument. The fingerprint's documentation says that argument is there so a search after a login or logout counts as new, and the customer key should probably still change across those events. Keeping the existing helper beats inventing a separate hash here.

The null handling stays as it is: a missing session still contributes an empty string, and with no request parameters getRequestParameters still calls finishScreen when a screen callback is set. Other callers of the old accessor names probably need a look too. A test should pin down that the fingerprint differs when dates, the private-search flag or the customer key differ and matches for identical inputs. It should also check that the mode flag reaches the arguments and that finishScreen runs when there are no parameters.